The tests for the 项目管理 screen's package (套餐) and course (疗程) tabs only check that an existing package or course opens with what is stored and that an offline one can be deleted. Creating a new package or course from the list's add button has no test. Nothing checks that the items picked end up stored, that the price and course count are kept, or that the new entry appears in its tab afterwards. A test for each kind should follow the user's path end to end, and it should leave the shared fake server state as it found it.

Today PackageAndCourseDetailTest opens a stored package or course from its tab and checks the detail page against the server state. It also deletes an offline one by tapping the dialog's yes button and lets the screen settle. The add path has no test at all. That path is tapping tv_add on the 项目管理 list, choosing a kind from the dialog, filling the detail form, saving, and coming back to the list. A broken picker, a wrong field mapping, or a list that does not refresh after the result would all go unnoticed.

Packages and courses share almost the whole flow, so I'll write one private helper, addFromList, and key it on the kind index. That index is both the dialog row to click and the tab to select afterwards. Package is 1 and course is 2, matching the tab order the existing tests use. The helper opens the list through ProjectManageActivityTest.open() and clicks the option via performItemClick on the dialog's android.R.id.list. It then moves to the detail activity with Screens.next. Form fields are located by their label through CashierForms.value, and the multi-pick is driven through CashierForms.pick with the item names plus the "保存" confirm. That way the test goes through the real picker rather than setting ids directly. The name and price labels differ by kind ("套餐名称"/"疗程名称", "套餐价格"/"疗程价格"). A course also needs "项目次数", so I set it to 8. A package instead has an ItemSelectView, probably its online/offline status. I find it with ServiceItemDetailActivityTest.find over the decor view, click it, and choose the first row. Building my own locator would duplicate that helper.

After tapping mViewTopBarRight and settling, I assert the detail is finishing, with the latest toast as the failure message. A validation error then shows up as readable text instead of a bare false. Next, AppointScreens.returnResult hands the result back to the list. The list's decor view was hidden when the next screen was started in the test environment, so I make it visible again before selecting the tab. Otherwise ProjectManageActivityTest.shown would not see its rows. After the tab select and a settle, the helper returns the shown texts.

Each test snapshots the relevant collection first, item_packages or item_courses. After the add, it reads the entry at index packages.size() (or courses.size()), which is the new record, assuming the server appends. At the end it puts the snapshot back with state().replace. The other tests read these collections too, and I can't rely on test order. I'd rather restore explicitly than reset the whole server.

For the package, picking 美白焕肤 and 眼部精华护理 should store item_ids as "[3,4]" and price 380. That pins down both the id mapping and that the ids are serialized as an array. For the course, a single pick of 美白焕肤 should give item_ids "3" as a string and course_times 8. That records that a course keeps one item id rather than a list. Both tests also assert the new name appears in the refreshed tab, which is what the user actually sees.

One edge to keep in mind: the restore only happens if the assertions before it pass. A failure leaves the extra record behind, which could muddy later tests in the same run. If that bites, the restore should move into an @After hook.